The story mode (twenty levels, each a briefing followed by a mini-game such as the sniper scope or the spin lock) needs the main menu to cooperate with it. Today, starting a fresh game from the menu can leave behind the mark that a level was entered by skipping from elsewhere. The new run may then not begin at the first stage, and finishing a mini-game may bounce back to the menu instead of continuing the story. Starting a new game should always give a clean run. The menu screen must also fit the screen contract that the new mini-game screens follow.

The menu controller handles many numbered states. The one that starts a new game, case 33, sets `GameCanvas.difficulty` to 3 and zeroes `PlayScreen.coins`, `GameCanvas.coinCount` and `GameCanvas.stageIndex`. That is everything a new run needs under the old flow. The story mode adds a second way into a level. The `PlayScreen` constructor copies `stageIndex` into `levelIndex` only when `GameCanvas.levelSkipped` is false. The mini-game screens check the same flag when the player confirms the result: if it is set, they push `GameController.instance` back into state 4 instead of returning to the story. So the flag is global state that outlives a run. If it is still true when the player picks a new game, the first level comes from a stale `levelIndex`, and the mini-game sends the player back to the menu.

The simplest fix is to clear the flag at the same point where the other per-run counters are cleared, in case 33 beside the `stageIndex` reset. I could instead clear it in `PlayScreen` after reading it. But the mini-game screens read it later, when they finish, so clearing it that early would break the skip path it exists for. Resetting it where the run starts keeps the flag's meaning intact for skipped entries and guarantees a normal start.

The new screens (`TitleScreen`, `SettingsScreen`, `PlayScreen`) implement `Screen` with the method names `getState`, `applyState` and `isDone`. They call `GameCanvas.imagesLoaded`, `BaseCanvas.setSoftKey` and `BaseCanvas.clearSoftKeys`. This controller still uses the older names: `getPriority`, `refreshIfIdle`, `isOverlayActive`, `loadCheck`, `mapKey`, and `getCharCode` for digit input. It also writes `GameCanvas.soundEnabled` when the sound option toggles. I rename all of these here so the file matches the shared interface and the helpers it calls. The behaviour stays the same. `applyState` keeps the guard that skips the redraw in states 2, 69, 1, 12 and 79. `isDone` still returns false and `getState` still returns 0. The resume path still picks remap action 7 for a `GameController` or a `PlayScreen` whose state is not 3, and 8 otherwise.

There are edge cases in the resume and confirm paths. After the pause menu closes, the saved soft keys are reapplied through `setSoftKey`, and then `applyState` runs on `currentState`. For the mini-games, that reassigns soft key 4 in the playing state and soft key 3 afterwards, so the ordering still matters. The sound toggle writes `SoundPlayer.enabled` into `GameCanvas.musicOn` before `saveProgress`. The save code probably reads that field now, and I need to confirm that.

Other files have to move together: `GameCanvas`, `BaseCanvas`, the `Screen` interface and every existing screen implementation. I should grep for leftover references to the old names, because any one that survives will break the build. I also need to check where the skip flag gets set to true, to confirm that case 33 is the only fresh-start entry that needs the reset. There may be another new-game path at a different difficulty that needs the same line.

A test should set the skip flag, choose the new-game option, and assert three things: the flag is false, `stageIndex` is 0, and the constructed `PlayScreen` has `levelIndex` 0. A second test should finish a mini-game after a fresh start and confirm that control stays in the story instead of switching to the controller's state 4. A compile-level check across all `Screen` implementations confirms the renames.